The withdraw-cash load effect starts its refresh through a separate standalone task object instead of asking the view model to do it. The refresh logic should live behind the view model, as it does for the exchange flow. It must still run to completion after the screen leaves composition and stop only when the view model is cleared.

Right now `WithdrawCashLoadEffect.invoke` ignores the scope it receives. It calls `viewModel.viewModelScope.launch` with a `WithdrawCashRefreshTask(viewModel)` block, so the refresh behaviour is defined outside `WithdrawCashViewModel` in a `withdrawtasks` package. `ExchangeInitCoroutine` has the same shape, and I'm moving it to `exchangeViewModel.onConfirmVisible()`. I'll do the same here and call `viewModel.onConfirmVisible()` so the view model owns what "screen visible" means.

I'm not launching from the effect anymore. The existing comment promises the work outlives the LaunchedEffect, so `onConfirmVisible` probably has to start its own job in `viewModelScope` rather than suspend inside the caller's scope. If it suspends there, leaving composition would cancel the refresh. A test should pin that cancelling the effect's scope does not cancel the refresh, and that clearing the view model does. The `viewModelScope` and `launch` imports stay in this file. I still need to check whether anything else here uses them, and whether `WithdrawCashRefreshTask` has other callers before it goes.